The camera list item binding exposes its views only under its own field names, such as cameraNameText and addCameraText. The screens that use this row look the views up under different names, so they can't reach them through the binding. The binding needs to offer those views under the names the screens expect, while keeping the existing fields working.

Today ItemCameraListBinding's constructor stores each view in one public final field: parentLayout, rootView, addCameraIcon, cameraSettingIcon, fenceIcon, thumbnailImage, addCameraText and cameraNameText. The screens probably refer to these views by names like clPArent, cvRoot, ivThumbnail and tvCameraName, so the lookups fail to resolve. I don't want to rename the existing fields, because other callers may still use them. Instead I add extra public final fields with the screen-facing names. The constructor assigns them to the same objects it already stores, so both names point to one view and nothing is duplicated. clPArent keeps its unusual capitalisation because callers have to match it exactly. cvRoot maps to rootView, not rootContainer.

The other binding classes get the same treatment. Each mapping needs checking so that every alias points to the right view. A test should bind the row and assert reference identity for each pair, for example tvCameraName == cameraNameText and cvRoot == getRoot().